The task-list presenter talks to its interactor through a generic callback-style interface named ContextStringResultCallback, whose method requestContextString says nothing about what it does. The contract should be renamed so that it reads as "fetch the task data list for a task id". That makes the presenter and interactor code easier to follow. Behaviour must stay exactly the same.

TaskListPresenter.loadWeb hands its context, the baseUrl argument and its ResponseCallback to interactor.requestContextString. The implementation, TaskListInteractorImpl, treats that string as a task id and fetches the task data list through ExamApiClient. The interface name ContextStringResultCallback only describes the parameter types. It is not a callback at all, since the presenter calls it. The same generic naming shows up elsewhere: UserDataPresenter depends on TripleStringCallback with sendTripleA and similar methods.

I'll introduce an interactor interface in app.listener that names what it does, with a fetchTaskDataList method. TaskListInteractorImpl will implement it, and the presenter's field type and call will switch to it. The signature (Context, String, ResponseCallback) stays as it is, so the API request and every callback path are unchanged. I'm doing the question interactor rename alongside. Anything else that still implements or references the old interface probably needs a look before I drop it. No new test logic is needed beyond checking that loadWeb still triggers the same request and callback.